Intent extra keys and list-type codes are written as raw string and number literals throughout the app. Examples are "TYPE_LIST_ETABLISSEMENTS" with values 0 to 3, "EXTRA_REGION" and "EXTRA_ACTUALITES". Every sender and receiver has to repeat the same spelling and the same magic number. A typo on either side fails silently: the extra comes back null, or the list type falls back to 0. Comments are the only place that explains what each number means. I want these keys and codes defined once, shared and named, so senders and receivers cannot drift apart. App behaviour should stay exactly as it is.

Right now MapActivity reads its configuration from the intent using literal keys. These are "TYPE_LIST_ETABLISSEMENTS" (default 0), "EXTRA_REGION", "EXTRA_WITH_HEADER", "EXTRA_ESTABLISHMENTS" and "EXTRA_INFO_CLICKABLE". It then branches on type == 0 and type == 1 to rebuild the establishment list when none was passed. generateHeader reads the type again with the same literal and picks a title for 0, 1 or 2. The only record of what those numbers mean is the comments ("0: around me, 1: region, 2: favorites"). The senders are HomePhoneActivity and the RCFragmentActivity menu, and they put the same literals in by hand. PhoneListEtablissementsActivity tests for 3 as the search list.

The cause is plain duplication. Each key string and each type code lives in several files, and nothing ties them together. I want a single constants holder in the application package, RCConstants. It would hold the extra keys and the list types: TYPE_AROUND_ME, TYPE_BY_DESTINATION, TYPE_FAVORITES and TYPE_SEARCH. Each constant keeps the exact value of the literal it replaces, so intents built by code I don't touch keep working. I considered a Java enum for the types, but that would change what is stored in the intent. The int extras already in use would stop matching, and every sender would need a serialization step. Named int constants keep the wire format the same. The same goes for the string keys: the constant values must be byte-for-byte the old strings. The web URLs in RCFragmentActivity get the same treatment. The spip path fragments move into constants, and the "%@" replacement has to keep working on the joined string.

Edge cases stay as they are. If the type extra is absent, the default must still be 0, which is TYPE_AROUND_ME. The two rebuild branches still only cover around-me and by-destination, so a favorites caller that passes no list still leaves etablissements null. That is the existing contract. While I'm in the file I'll drop the redundant (View) cast on findViewById. In HomePhoneActivity I'll drop the needless Parcelable cast and the Integer.valueOf boxing, and in RCFragmentActivity the (long) cast. None of these change behaviour.

Every sender and receiver has to switch over together. That means MapActivity, PhoneListEtablissementsActivity, ActualitesActivity, HomePhoneActivity, RCFragmentActivity and VideoActivity. Probably also the list fragment, WebViewActivity and ActualiteActivity, which read "WEB_URL" and "EXTRA_ACTUALITE". I still need to search the project for any leftover raw literals, so that no pair ends up with one side renamed and the other not.

A test should check that each constant equals its old literal. It should also check that starting MapActivity with each type and no list gives the same header text as before, and that the default type with no extra still means around me.